The status bar tint method in POPdiary and SharedDiary is named StarColor, which misleads readers into thinking it has something to do with stars. It should carry a name that says it sets the status bar colour, without any change to what it does.

Both activities, POPdiary and SharedDiary, have a public method StarColor(String) that sets the window's status bar colour from the chosen background colour name. It uses NameColor with the "_10" suffix and a "white" fallback. The Korean comment above it already says it adjusts the status bar colour. The name is the only problem: "Star" reads like a typo or an unrelated feature. Readers of the call sites, such as the page-open code in POPdiary and the background picker in BottomPager, have to look up the body to learn what it does. I'll rename it to StatusBarColor in both activities and leave the body alone.

Because the method is public, every caller must change with it. That means the call in POPdiary where listStatusBarColor is saved, the one in SharedDiary's setup, and both casts in BottomPager's colour click handler. I still need a project-wide search for any other StarColor references, since a missed one won't compile. There is no behaviour to test beyond a clean build and the status bar still tracking background colour changes.